StringCipher only scrambles values, and its decrypt silently returns anything it does not recognise unchanged, which makes it misleading as a storage helper. We want it retired from the core utilities, with the test suite still building and passing once it is gone.

CoreUtilsTest has one test for StringCipher, stringCipherScramblesAndLeavesForeignValuesAlone. It checks that encrypt changes a phone-number string and that decrypt restores it. It checks that encode and decode round-trip. It also checks that decrypt hands back "plain value" untouched. That last pass-through is exactly the behaviour we no longer want to depend on. Once StringCipher is taken out of the utilities, this test stops compiling. Rewriting it against some other helper would just keep the old contract alive, so I delete the whole method instead of adapting it.

The neighbouring tests, such as idCardRules with its ValidationUtil checks, stay exactly as they are. The bigger work is elsewhere. Every caller of encrypt, decrypt, encode and decode still needs a look. So do any values already stored in the scrambled form, because those may need handling before the read path goes away. Whatever replaces StringCipher at those call sites should get its own tests where that code lives. This class then no longer refers to StringCipher at all.